The native ad view setup in AdmobNative repeats the same four steps for the headline and the body: create a TextView, set its text, add it to the layout, and register it with the ad view. I want that repetition gone so the method is shorter and easier to extend, with the rendered ad left unchanged.

Right now the method builds a UnifiedNativeAdView with a vertical LinearLayout inside it. For the headline and again for the body, it creates a TextView from the activity, sets the text from the ad, appends it to the content layout, and passes it to setHeadlineView or setBodyView. The two blocks differ only in the text and the setter. A small private static helper can take the layout and the text, build the TextView using the layout's own context, add it, and return it. Each call then fits on one line inside the matching setter.

Using content.getContext() instead of passing the activity keeps the helper's signature small. Since content is built from the activity, the context should be the same. The order has to hold: headline, then body, then the optional media view, so the layout order stays the same. Null text from getHeadline or getBody behaves as before, because setText is called the same way. A test should check that the headline and body views are registered and hold the ad's text, in that order.